In the job-role filter dialog, ticking "All Roles" while exactly one specific role is already ticked leaves both ticked, even though the two are meant to be exclusive. Separately, looking up the last-searched role IDs leaves a database helper and an activity context held after it returns. Both should be fixed so the filter state stays consistent and no context lingers.

In the multi-choice listener, ticking index 0 clears the other ticks only when `selectedJobRolesIndex.size() > 1`. With exactly one specific role already selected, the size test fails, the loop never runs, and "All Roles" ends up ticked next to that role. The loop already skips index 0 through its `index > 0` check, so the size guard protects nothing. I drop it and run the clearing whenever index 0 is checked. A test should tick one role, then tick "All Roles", and expect only index 0 to remain selected, both in `listViewSelectedJobRolesInternalCounter` and in the list view.

`getLastSearchedJobRoleIds` builds a throwaway instance only to reach the database through the static `mActivity`. Afterwards the helper stays open and the static field keeps the context alive. Once the IDs are collected, I release the instance's helper and set `mActivity` to null, and I update the Javadoc to say so. Because `mActivity` is static, I still need to check that no showing dialog relies on it at the moment this method runs. I also need to confirm how `releaseDBHelper` behaves on this instance.